The offer and punchcard view holders look up their views and strings through separate holder classes such as ViewIds, StringResources and StringIds, rather than through the app's generated R class. That indirection is hard to follow and easy to let drift from the layouts. Each view holder should reference its view IDs and strings straight from the app's R class, with no change in behavior.

SwipeOfferViewHolder currently finds its badge, favorite icon, swipe layout and swipe actions through constants on app.ui.resources.ViewIds. The sibling holders in the offers, punchcard.ui and zallavex packages do the same through ViewIds, StringResources and StringIds. Each constant should match an ID or string in the layouts and string resources. The layer only adds another thing to keep in sync, so I am pointing every lookup at com.olo.pritavel.R, for example R.id.offer_badge and R.id.offer_swipe_layout, and dropping the ViewIds import. I am not regenerating or extending the holder classes, because that keeps the duplication I want to get rid of.

The swipe layout is dereferenced without a null check, so R.id.offer_swipe_layout has to exist in every layout that builds this holder. Otherwise it fails at construction time. I need to check the layout XML for each name I use: offer_badge, offer_favorite_icon, offer_swipe_layout and offer_swipe_actions. The call to swipeLayout.k has an unclear name, but I leave it as it is. Once nothing else imports ViewIds, it can probably be deleted. A test should inflate each offer layout and assert that the holder's views resolve to non-null and that the swipe layout is configured.